In the register screen, the runtime permission check stores its result in a variable named hasWriteContactsPermission. The check is actually for external storage write access, so the name misleads anyone reading or changing the permission flow. The name should match the permission being checked.

On Android M and later, the register screen calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it requests CAMERA and WRITE_EXTERNAL_STORAGE together under REQUEST_CODE_ASK_PERMISSIONS. The local variable holding the result is called hasWriteContactsPermission, but nothing here touches contacts. The name was probably copied from some other permission snippet. Other fragments have the same stale name on CALL_PHONE checks, and they get names for their own permissions in the same pass.

I'm renaming the local here to hasWritePermission and leaving the behaviour alone. The condition, the requested permissions, the request code and the comment about checking only storage all stay as they are. I considered also checking CAMERA, but that would change behaviour and doesn't belong in a naming cleanup. The variable is local to this block, so there are no other references to update. No test is needed beyond the code compiling.